The convenience constructor of TextFieldLambda that takes Kotlin function objects for the value-change callback and trailing icon does not build: the compiler cannot settle which constructor the delegating call targets. It should compile and forward each new text value to the supplied onValueChange callback.

This convenience constructor delegates through this(...) and passes the value-change callback as a bare lambda, value -> onValueChange.invoke((String) value). An implicitly typed lambda has no type of its own. When more than one constructor could take a functional argument in that position, Java cannot pick a target type, so the delegating call is probably rejected as ambiguous or as having no usable target. The other arguments, such as the cast of modifier to r_2, do not settle it.

I want to cast the lambda to c_2, which is probably the callback interface the main constructor expects. That names the target type directly and leaves the body unchanged: it still casts value to String and calls onValueChange. I prefer this to giving the parameter an explicit type because it also pins which overload is meant. The trailing-icon lambda keeps its null-or-lambda conditional. I still need to check that it types correctly once the overload is fixed. Other overloads of this constructor may need the same treatment. A test should build TextFieldLambda with a Function1 and confirm that the callback receives the exact string.